Searching the speaker's card from the action bar finds a track only when the whole title is typed. A user who types just part of a name, such as "so wh" for "So What", gets nothing. Any track whose title contains the typed text should be listed.

Right now onQueryTextSubmit passes the raw query straight to deviceManager.getRemoteManager().loadList. The library's query expects the quoted form of a LIKE pattern, not bare text. A typed fragment is therefore never treated as a substring match, and probably only an exact title comes back. The fix belongs at this call site: I wrap the query in % on both sides and pass it through DatabaseUtils.sqlEscapeString. That yields a single-quoted literal and doubles any apostrophe, so a title like "Don't" stays one well-formed string. Any % or _ the user types will still act as a wildcard. I think that is acceptable for a search box. searchString stays as the raw query, so what the screen shows does not change.

The search test should change to type a fragment, "so wh". It should expect exactly one result, and tapping that result should play track 2 with no failure toast.